When the game launches from an invite link, the splash activity reads the link's query parameters and then discards them. The game never learns who invited the player. The parameters need to be kept so the SDK can later give the game the inviter information.

Right now SkynetSplashActivity loops over data.getQueryParameterNames() and calls data.getQueryParameter(k) for each name, but throws the value away. The loop has no effect. A JsonObject named params is already in scope, and the Gson import points the same way. So the fix is to addProperty each key and value into params. After the loop, I store params.toString() in SkynetCache under "sns_inviter_info". SkynetCache is getting a getSnsInviterInfo() that reads that same key. The init path in Skynet passes the info to skynetInterface.onSnsInviterInfo(SkynetCache.get()…), so the key strings have to match exactly. Keeping it as a JSON string fits that getter's String cast.

On edge cases: with no intent data nothing is put, so the getter returns null as its comment says. If a link carries a parameter with no value, addProperty probably records it as JSON null. I'm not sure how repeated keys behave, since getQueryParameter returns only the first value, and that needs a look. A test should launch the activity with a URI such as ?a=1&b=x and check that the cache holds a JSON object with exactly those pairs. A second case should launch without data and check that the value stays unset.